The page listeners in the login screen and other pagers implement an interface from the support library under the unclear name `cq`, with methods `a` and `b`. That ties them to an odd API surface and makes them hard to read. They should implement ViewPager's standard page-change listener so they build against the normal support library and stay understandable.

PageChangeListener in LoginActivity implements `cq` from android.support.v4.view. Its `a(int)` switches on the page position, and only positions 0 to 6 do anything. Its `a(int, float)` and `b(int)` are empty. The standard ViewPager.OnPageChangeListener has onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int). The single-int `a` maps onto onPageSelected, `b` maps onto onPageScrollStateChanged, and the scroll callback needs a third int parameter. Renaming alone won't compile, so the signature has to gain that argument. The switch body stays as it is.

The same interface is used by PictureReadPageListener, the Interactive listeners, HomeGame listeners, ScorePageChangeListener, EBookPicturePageChangeListener, PhotoPageChangeListener and probably more, so they all need the same switch at once. Every place that wires these up with setOnPageChangeListener still needs a look to confirm it accepts the standard type. A test should swipe the login pager and check that onPageSelected still toggles llLogin for the handled positions.